The user-profile parser decides which fields to fill by calling `aj.d`, a helper whose name is unclear. Its doc comment can only say a value must "pass `aj.d`". Anyone reading or changing the parsing of data, xid, first, last, image, weight and height has to guess what that test accepts. I want the check to read plainly as "the value is not empty", with the same results as today. The other health parsers that use the same check should follow suit.

Today `UserProfile` logs the incoming object and only looks inside "data" when `aj.d(args.optString("data"))` is true. Each field follows the same pattern: `aj.d` on `optString`, then a strict getter. Otherwise the field keeps its default, which is null, or 0.0 for weight and height. `image` is stored with a leading "/". A non-numeric weight or height makes `getDouble` throw `JSONException`, which aborts the constructor. None of that logic is wrong. The problem is that `aj` and `d` say nothing, so the guard cannot be understood at the call site.

I'll express the guard as `StringUtils.isNotEmpty` from commons-lang. Its contract is documented: it is true for a string that is neither null nor empty. Since `optString` yields an empty string for a missing key, a missing or empty key keeps the default. A JSON null probably comes back as the text "null" and so passes. The `GoalsSummary` comment about null mapping to 0 relies on that, so behaviour should not move. I still need to confirm that `aj.d` was just a non-empty check and not a blank or whitespace check. I also need to confirm that commons-lang is on the build path. The doc comment mentioning `aj.d` must be reworded.

The same swap applies to `GoalsSummary`, `MovesData`, `SleepsData` and the other parsers importing `aj`, so the project stays consistent. Tests should pin down the following:
- A missing or empty key leaves its default.
- A present "image" gains the leading slash.
- A non-numeric weight still throws `JSONException`.
- A fully populated profile fills every field.